The player receives load and video-renderer events internally, but apps that register listeners never hear about most of them. Data transfer listeners are not told when a media request starts, completes, is cancelled or fails. Decoder listeners do not get video enable/disable, decoder initialisation or dropped-frame events. Format listeners miss video input format changes, and player event listeners miss video size changes. A load that keeps failing until its retries run out never surfaces as a playback error. Apps should receive all of these, so they can build analytics, diagnostics and error handling on them.

As far as I can tell, this class is the hub that fans player events out to the app. It keeps several groups of listeners: general player event listeners served through a handler, load listeners, decoder listeners and format listeners. It also has a notifyError path for raising a PlayerException. What it lacks is entry points for the media source's load callbacks and the video renderer's callbacks. Those events therefore stop inside the player, and the registered listeners stay silent for requests, decoder activity and video size.

For the load side, I plan one entry point per event: started, completed, canceled, error and upstream-discarded. Completed, canceled and error each take the full set of parameters the source reports, including the DataSpec, track type, data type, reason, format, media time range, elapsed time, bytes, load duration and attempt counters. Data transfer listeners only need the request identity, so each entry point calls the matching onRequestStarted, onRequestCompleted, onRequestCanceled or onRequestFailed with the DataSpec, data type and track type. Keeping the wide signature here lets the caller pass everything through unchanged, and it leaves room to forward more later without touching the caller again. Upstream discards matter to no listener right now, so I only log them.

A load error is always a failed request for the listeners. It should escalate to a PlayerException only once retrying is over, which means only when maxAttempts is positive and currentAttempt has reached or passed it. That guard matters at the edges. If maxAttempts is zero or negative, the retry budget is unknown and I never escalate. An intermediate failure must stay a request-level event, or apps would see fatal errors while the player is still recovering. The exception wraps the DataSourceException, with its message and cause preserved. I am assuming the error argument is never null on this path, so the caller must always supply it.

For the decoder side, decoderListeners appears to hold plain objects of mixed types. I want to keep that registration model rather than add a new typed list. So each notifier checks whether a listener is a VideoRendererEventListener before calling onVideoEnabled, onVideoDisabled, onVideoDecoderInitialized or onDroppedFrames, and skips any listener that is not. Input format changes go to formatListeners, filtered the same way, because that is where format-interested code registers. These calls run on the calling thread. Dropped-frame and decoder events can be frequent, and a decoder listener probably expects them in the renderer's own context.

Video size change is different. It belongs to the public player event interface, so it should reach listeners the way those listeners probably already receive other player events: posted through the handler and dispatched to every PlayerEventListener with the width, height and pixel aspect ratio. If no listeners are registered, it returns early and posts nothing. The new imports are Format, DecoderCounters, DataSpec, VideoRendererEventListener and DataSourceException. I still need to check that the media source and renderer wiring actually call these entry points. I also need to check that the surrounding code produces DataSourceException for load errors.

Tests should cover several points. Each load callback should reach every data transfer listener with the right DataSpec, data type and track type. An error with attempts remaining should notify listeners without raising a player error. The final attempt should raise exactly one PlayerException that wraps the cause, and a non-positive maxAttempts should never raise one. For decoder and format notifications, only VideoRendererEventListener instances should be invoked, with their arguments passed through intact. Video size changes should arrive through the handler, and nothing should be posted when no player event listeners exist.